The sports picker code still refers to a live-channel type from the old IPTV model, while the rest of the sports UI and playback code is being unified on the EPG data layer's channel type. GridLoadTask should take and store that same channel type, so the sports screen passes one consistent channel type end to end.

GridLoadTask replays ControlPanels.sportsPickerContent with its captured arguments in constructor order. It currently holds its $store field as app.iptv.model.LiveChannel and takes that type in its constructor. Callers are moving to app.epg.data.Channel: ControlPanels.SportsScreen and GamesSummary, ChannelPickerLambda, SportsViewModel's auto-find helpers, and the onFallback callback in SeriesActionsCoroutine. Once those change, GridLoadTask no longer lines up with the value it is handed, so it has to follow. A subclass or adapter back to LiveChannel would keep two channel types alive for no gain. I only need to swap the import, the field type and the constructor parameter. Field order and the $changed$iv handling stay as they are.

The rest of the class body probably passes $store straight through to sportsPickerContent. I still need to check that sportsPickerContent's parameter also becomes Channel, and that nothing else in the sports UI still imports the old LiveChannel. A test should build the sports picker with a Channel and confirm that the same instance reaches the picker content.